In the contest job tests, the steps that open the spring contest and tap through to a participant's screen are written out three times: twice in the vote-count test (before the vote and again afterwards) and once in the participant-card test. Each copy repeats the deep link, the wait for the "Spring contest" title, the card lookup in the participant recycler, the click on the container view and the switch to the next screen. The duplication makes the tests hard to read and easy to let drift apart. I want these tests to share one way of reaching a participant's screen, with no change in what they check.

Today, participantScreenShowsBackendCountAfterVote and participantCardOpensParticipantDetail each spell out the same navigation. They call open("belsatro://contest/spring_contest"), wait up to 15000 ms for "Spring contest" to appear in the visible texts, find the participant's card with cardOf in contest_participant_recycler, click its contestContainerView, and take the resulting activity with next. The vote test does this twice: once for Carla before the vote, and again after the vote to get a fresh detail screen to compare with the one already open. Only the participant's title changes between the copies.

I plan to pull this sequence into a private static helper that takes the participant title and returns the detail activity. It can be static because open, cardOf and next are already called without an instance receiver in these tests. A loop or parameterized test would not suit, because the two tests check quite different things. They only share the way they reach the screen, so a small helper is the right scope.

The order of steps has to stay exactly as it is. The wait for the contest title stays inside the helper, and its return value is still ignored, as it is now. A slow load therefore behaves as before: the card lookup runs anyway, and any failure shows up the same way it does today. In the vote test, the second navigation now happens inside the List.of expression of the for-loop instead of just before it. That still happens after the vote, after the idle and after the total_vote_count fetch, and List.of builds the list before the loop runs, so detail and the fresh screen are both ready before any assertion. The earlier local names contest and again go away, since nothing else uses them.

No other file needs to change. The javadoc on participantCardOpensParticipantDetail still describes that test correctly. The helper gets its own short comment saying that it opens the spring contest and taps into the participant screen.

The assertions stay exactly as they are. One test still expects the count before plus one and the rounded percentage on both the old and the fresh detail screen. The other still expects "Anna", "Dancer from the coast." and "Lakeside". If both tests still pass against the same backend, that confirms the helper reproduces the navigation faithfully.